A retailer with no receiving account who taps withdraw on the balance screen is sent to pick a card type. Choosing the WeChat receive-money QR should open a blank add form. Saving with no type should ask for the type, saving with no screenshot should ask for one, and nothing should be saved for the user.

In `BankCardsModel`, the personal card, the public card and the WeChat receive QR all start at the `NOT_SET` sentinel until the account list loads. For the two bank cards this makes sense, because the screens that open the card pages use it to tell "not loaded" from "none". The QR holder has no such reader. Before the list arrives, its value is a sentinel `BankBean` and not null, so the QR add/edit page probably mistakes it for an existing QR. It would then prefill from it or take the edit path instead of starting a fresh add form.

I could make the QR page check for `NOT_SET` explicitly. Nothing seems to need the not-loaded state for the QR, though, so starting `wechatReceiveQRLiveData` at null is simpler: the holder then means either "a real QR" or "none". I also want to reword the doc comment so it says only the two bank cards carry `NOT_SET`. Anything else that compares the QR value to `NOT_SET` still needs a look. The test should walk from the balance screen through the withdraw button to `AddOrEditQRCodeFragment`. It should check the "收款类型不能为空" toast, pick "微信收款码" from the dialog, check the "请上传收款码截图" toast, and confirm that `p2001` still has no cards.